CalendarUiHelper and ThemeColors still hold helpers set aside for the screens group: a dark-theme check and an "unspecified" fallback colour. These should go, so each shared object keeps only what is really used and dead theme code stops piling up.

Right now CalendarUiHelper does two things. It reads a cached SKU purchase state, and through isDarkTheme it masks the configuration uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. ThemeColors likewise exposes fallbackColor, which is Color.Unspecified's value converted to a Long. Both sit under a "used by the screens group" comment. I am treating them as leftovers the screens no longer rely on, though I still need to search the project for any caller of either name before deleting. I could keep them and mark them deprecated, but that only stretches out their life with no benefit.

Once isDarkTheme is gone, the Context and Configuration imports in CalendarUiHelper have nothing left to serve, so they go too. getSkuPurchaseState, along with its aliased import and IapCachedResult, stays exactly as it is. The @JvmStatic and @JvmField annotations suggest Java callers, so that search has to include Java sources. Beyond that, the test is simply that the module still compiles and that the purchase-state tests still pass.